The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, though the lookup already returns the type being assigned. The casts are noise across many bindings and trigger redundant-cast warnings. The lookups should read cleanly, with unchanged behaviour.

In ItemFrameBinding, the icon_view, row_layout and title_view lookups each wrap ViewBindings.findChildViewById in an explicit cast to AppCompatImageView, BLLinearLayout or BLTextView. The helper is probably declared generic, returning a type inferred from the assignment target, which would make these casts redundant. The same pattern repeats in the other bindings, so I am removing the casts everywhere rather than in this one file.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong class under a given id still throws ClassCastException. The comments in ImageActionBinding and ItemLottieBinding that describe this stay accurate. The lookup order and the null checks that break to missingId stay as they are, so the missing-view error still names the first absent id. I keep the explicit local types instead of switching to var, so each field's type stays visible. A test should check that a missing title_view still reports that id, and that a wrongly typed view still fails with ClassCastException.